On the offer history sheet, accepting a deal while nobody is logged in should be refused on the spot with the prompt "请先登录", and the sheet should stay open instead of the deal going out. Also, a price typed into a row of the list must land on the record that row currently shows, even after the row view is reused for another position. A price with a decimal part must not change the stored whole-number price.

Two things go wrong on MainOfferHistoryItemActivity. First, the accept path probably builds and sends the deal request without checking for a logged-in user. I want that check to come before any request is sent: show "请先登录" and return without finishing. The existing acceptTheDeal helper lets a test drive this, and it can assert both the toast text and that the sheet is not finishing. Second, the list adapter's price EditText (et_item_input) probably gets a text listener when its row view is first created, and that listener keeps the position from that first bind. When getView recycles the row for another position, typing still writes into the old record. The fix is to have the listener look up the row's current position, held on the view holder and refreshed on every bind, rather than the position captured when it was made.

The other obvious fix is to attach a new watcher on each bind. I reject it because watchers pile up on a reused EditText and each one writes to its own record. Setting text during a bind would also fire the listener. That is probably why writes only count after the user touches the field, so the test sends an ACTION_DOWN first. Edge case: the issue price is an integer, so text like "15600.5" must not parse into anything or throw. The last valid value stays. The test binds position 1, rebinds the same view to position 2, and expects records.get(1) to change, so the row-to-record index offset needs confirming in the adapter.